In the contact list adapter, the field that holds the complete, unfiltered set of contacts is named as if it held the filtered results. The filter reads from it to build matches, and an empty search restores it, so it really is the full source list. The misleading name makes the filtering logic hard to follow and invites mistakes, such as someone filtering the already-filtered list or overwriting the source list. Please give this field a name that says it holds every contact. Filtering and display behaviour must stay exactly as it is today.

Right now the adapter keeps two references: contactList, which is what the adapter shows, and filteredContactList. The constructor points both at the same list passed in. Inside the filter's performFiltering, filteredContactList is the list that gets scanned. Each contact whose name contains the constraint, compared in upper case with Locale.getDefault(), is copied field by field into a new list. A null or empty constraint returns filteredContactList whole. So that field is the unfiltered source, and contactList is probably what publishResults swaps to the result. The name says the opposite of what the field does, and that is the only problem.

I'm renaming it to allContactList and updating the declaration, the constructor assignment, the loop and its five field copies, and the empty-constraint branch. I considered going further, for example having the constructor take its own copy of the incoming list instead of aliasing it, or reworking how results are published. Both would change behaviour in subtle ways. A caller that mutates its list after constructing the adapter would stop seeing the change reflected in searches. I want a pure rename with no change in behaviour, so I'm leaving the aliasing and the copy-on-match logic alone. Any other use of the old name elsewhere in this class still needs a look so nothing is left referring to it. The compiler will catch a missed one because the field is private.

Since behaviour should not move, a test should pin down what already happens. A non-empty constraint matches names case-insensitively and returns new DsmnContact objects carrying contactId, contactName, profileImagePath, telephone and seq. Editing a returned item does not reach the source list. Filtering twice in a row with different constraints filters from the full set each time, not from the previous result. A null or empty constraint gives back the full source list with its full count.